When a password policy is deleted and its users are moved to a replacement policy, every user property whose value matches the old policy's alias gets rewritten, not just the password policy. A user's department or any other property that happens to share the alias is silently overwritten. Only the password policy property should change.

Right now queryPolicyCountExcluding builds an UPDATE on the user_properties table that sets UP_VALUE to pExcludeThisAlias wherever UP_VALUE is like pAlias. Nothing restricts it to a property key, so any row in user_properties whose value matches the alias is rewritten and counted in the returned row count. That is both wrong data and a wrong usage count. The fix is to narrow the WHERE clause to rows whose UP_KEY equals "passwordPolicy" in addition to the value match. Because the parameter list binds by position, I have to insert the key string between the SET value and the alias. The comment describing the parameter order and the method comment need updating to match.

A test should use an in-memory database with one user who has passwordPolicy and department both set to the same alias. It should call countPolicyUsage with a replacement, then check that only the password policy is changed and the department keeps its old value.